The association-input settings screen test builds its account by hand. It sets a hard-coded identifier "3001" and puts a fabricated account straight into the account container. That is not how a real user reaches this screen, so the test can pass while the real login-to-messaging path is broken. The test should run against an account that has logged in the way the app normally does, and still check that turning the switch off closes association input for that account.

Right now theSwitchClosesAssociationInputForTheAccount calls TaoIdentifierProvider.setIdentifier with "3001" and puts a hand-made AccountProvider("nick", 3001L, 3, "cntaobao") into AccountContainer. It then builds BcAssociatingInputSettingActivity through Robolectric, taps input_config_switch, and asserts that BcAssociationInputHelper.hasClose is true for the account stored under "3001". This skips the wiring that makes an account the messaging account. The test is coupled to internal setup calls instead of the app's start-up behaviour. If that wiring changes, the test keeps passing on state no real run would produce.

I plan to log the user in through the shared DataSdkTestSupport.login helper with a nick such as "nina". I take the returned userId and look up the account in AccountContainer by that id, instead of assuming a fixed literal. Login may throw, so the test method now declares throws Exception. The imports for AccountProvider and TaoIdentifierProvider are no longer needed. Whether DataSdkTestSupport fully resets state between tests still needs a look. The assertions stay as they are: the switch starts checked and ends unchecked, hasClose holds for the logged-in account, and the title text reads "智能联想".